The main screen tests leave gaps. Nothing checks what happens after a user writes a new story from the counseling menu. The app should come back to the story menu and show the latest list, and that path needs a test. The drawer test accepts either the companion app or its store page for the "mind pro" entry, so it would pass even if the launcher were broken. It also never checks the questionnaire entry. View lookups go straight through the activity, which could pick up a same-id view from elsewhere. The tests should pin these behaviours down exactly.

Right now the main screen tests look up some views directly with main.findViewById. That covers the drawer layout, the drawer panel and the bottom sheet. The main screen hosts fragments and included layouts, so I suspect a plain findViewById from the activity root could return a view with the same id from some nested part instead of the main screen's own. The category and people tests are moving to one shared lookup helper on the base class. I'll route these lookups through it too, so all main screen tests resolve views the same way. Where a DrawerLayout is needed I'll cast the helper's result, because it probably returns a plain View. Whether the helper really scopes to the main screen's own hierarchy still needs a check in the base class.

The main gap is writing a new story. From the counseling menu, the user taps the edit story entry and the editor opens for a result. When it comes back with result code 10 and a refreshAll extra set to true, the main screen should switch to the story menu, where getMenuType() is 1. The story fragment should sit on the latest tab, which the category test already treats as index 4. I'll drive this the way the other tests do. Sign in, get past the splash, and click counseling_layout and then edit_story_layout. Take the next started-for-result intent from the shadow activity and feed back the result with receiveResult, then run frames() so the posted work settles.

I'm deliberately not starting the editor activity for real. The contract here lives in MainActivity's result handling: code 10 plus refreshAll. Faking the returned intent pins exactly that and stays fast. Going through the real editor is the job of the editor's own tests. Starting from the counseling menu, not the story menu, matters because the assertion then shows the menu actually switched back and didn't just stay where it was.

The drawer test currently hedges on the mind pro entry. Its comment says the companion app isn't installed, so the launcher falls back to the store page, and the assertion takes either a component in com.synorio.mindpro or the market URL. A test that passes both ways can't tell a working launcher from a broken one. I'll require the started intent's component package to be com.synorio.mindpro. For that to hold in Robolectric, the launcher has to produce a component intent in the test environment. That probably means the companion package is now registered with the shadow package manager somewhere in the setup. This needs confirming, or the tightened assertion will fail.

The same test never touches questionnaire_layout. Clicking it should open the diagnosis dialog. The dialog may need data before it shows, so I'll use waitUntil on lastDialog() being a DiagnosisDialog rather than check once. That means importing DiagnosisDialog from the dialog2 package.

The edge cases to pin down are these. The editor result must land on menu type 1 and tab index 4 even though the user started on counseling. The drawer lock modes before and after the splash must keep working with the new lookup. The bottom sheet behaviour must still resolve from the main screen's own sheet. The remaining drawer entries, settings and the breathing app's market link, stay as they are.